The test helpers leak state between tests. After a test signs up a fresh account, the app's server socket can still belong to the previous test's account. Also, `WsClient.sub` returns before the subscription is live, so events sent right after it can be missed. Both make tests flaky. Each test should start on a clean connection and subscribe reliably.

`TestServer.signUp` signs out of FirebaseAuth and registers a new account through `Auth`. It does nothing to the app's own server connection. If an earlier test left `Server` connected, that socket was probably authenticated as the old uid, so live flows in the next test could go to the wrong account. The fix is to call `Server.disconnect()` right after the sign-out and before registering. The next use then opens a connection for the new user. I still need to check that `Server` reconnects lazily after `disconnect`.

`WsClient.sub` just sends the sub op and returns. A test that then causes a change can race the server registering the subscription. Instead of a sleep, `sub` should `await` the first message whose `topic` matches, which is the snapshot the server sends. That makes `sub` block until the subscription is confirmed. The new live-data tests, which sign up several accounts in a row and watch flows for changes, should pin both behaviours down.